MainActivity and the classes that keep a reference to it, such as FileListAdapter and PreviewClickListener, are typed against an unclear base class, e.l_2. That makes the activity hard to read and maintain. They should be built on the standard AndroidX AppCompat activity, with no change in behaviour.

MainActivity extends e.l_2, whose role is unclear from its name. FileListAdapter's context field and the local in PreviewClickListener are also declared as e.l_2. Anything that needs to know what the activity can do has to chase that class. The activity already uses androidx Fragment, so basing it directly on androidx.appcompat.app.AppCompatActivity is the natural fit. I prefer that to renaming or documenting e.l_2, because it removes the extra indirection. I still need to check that e.l_2 adds no overrides or helpers that MainActivity relies on. If it does, that behaviour has to move into MainActivity, or the switch could change lifecycle or theming.

Every declaration typed as e.l_2 has to become AppCompatActivity. That covers FileListAdapter.context, the PreviewClickListener local, and probably other files that take or store the activity. Afterwards e.l_2 may be unused and could be deleted. A test should confirm that the app builds, that MainActivity launches, and that the file list preview overlay still opens with the activity as its context.